The recharge activities in the payment module are hard to read because their parameters and local variables carry meaningless generic names such as paramInt, paramBillItem, localIntent, str and paramBundle. Anyone tracing how a payment result is packed into the returned Intent has to keep translating these names in their head. I want the RechargeActivityGameCash activity, along with its sibling payment activities, to use descriptive names that say what each value is (result code, bill item, saved state, and so on). Behaviour, extras keys and result values must stay exactly as they are.

RechargeActivityGameCash does a small job. onCreate reads contentID and GameOrder from the launching Intent and creates a TWMGameCash with staging turned off. startPay then calls pay and shows a "failed!" toast if an exception is thrown. finishWithResult copies userId, trans_no, paidPrice (only when it is non-zero, sent as a String) and payType from the BillItem into a fresh Intent, adds ResultCode, and calls setResult(-1, …). The logic is fine. The trouble is the naming: paramInt, paramBillItem, localIntent, localTWMGameCash and a str variable that is reused for both the user id and the transaction number.

I'm doing a pure rename and leaving the structure alone. I could split the reused str into two variables or pull out a helper for the null-check-then-putExtra pattern, but that goes beyond readability and makes review harder. So the reused variable becomes value and keeps being reused. Parameters get role names: resultCode, billItem, intent, and savedInstanceState to match the usual Android convention. The exception variable becomes e, and the TWMGameCash local becomes gameCash. Literal values such as requestFeature(1), setResult(-1, …) and the extras keys stay as they are. Replacing them with named constants would be a separate change.

Edge cases come down to not altering anything observable. The extras keys ("userId", "trans_no", "paidPrice", "payType", "ResultCode", "contentID", "GameOrder") must keep their exact spelling, because callers probably read them by string. The zero check on paidPrice and the null checks must be kept. The log message text also stays the same. The same rename is going into the sibling activities, such as RechargeActivityBluep and PayWebViewActivity, so the naming is consistent across the payment package.

No new tests are strictly needed. If one exists or gets added, it should check that finishWithResult with a populated BillItem produces an Intent containing exactly those extras and a ResultCode. It should also check that paidPrice is missing when the price is zero and that the activity result is -1. It is a cheap way to confirm that the rename changed nothing.